In the IP config activity test, the fast-scan-then-reboot case clicks views programmatically with performClick. It also waits a fixed 400 ms of real time between selecting a device and pressing reboot, and it idles the looper by hand. So it does not behave the way a user's finger does. The test should tap the checkbox, the reboot button and the confirm button the way a user would, without fixed sleeps between taps.

Right now fastScanFindsDevicesAndRebootsTheSelectedOne calls performClick on ll_btn_fast_scan, on the first row's iv_checkBox, on ll_btn_reboot and on the dialog's ok_btn. performClick skips the touch path. The test then covers the gap between the checkbox and reboot with a realSleep(400) and idles the main looper by hand before it looks up the "TipsInfoDialog" fragment. The sleep probably exists so the two clicks are not dropped by a fast-click guard, but that is a timing guess that couples the test to wall-clock time. The related tests in the project are moving to Screens.tap, described as a finger's tap, and they drop the pastFastClick and idle calls. I'll use that here too, so every click in this test goes through the same helper: I import com.fenrinia.nctapp.Screens and replace each performClick.

I drop the sleep between the checkbox and reboot taps and the explicit idle after the reboot tap, on the assumption that Screens.tap gets past the fast-click guard and leaves the looper in a state where the confirm dialog fragment can be found. That assumption needs a check in Screens. I keep the realSleep(1500) and the six-second idle after the scan, because those wait for UDP answers, not for click pacing. The test still has to show that two devices are listed and that some LanDevices device records a reboot after the confirm tap. If the dialog lookup returns null, Screens.tap is not idling enough.